The oak plank "player starts to destroy" procedure still carries generated boilerplate. It has a redundant local alias for the entity, cast noise like `(float) 1` and `(double) 5`, and a doubly parenthesized cast. This makes the arrow-spawning logic harder to read and review. The request is to tidy it, in line with the same cleanup across the mod's other projectile procedures, and behavior must stay exactly the same.

Right now, with a 5% chance per call and only when the entity is a `LivingEntity`, the procedure copies `entity` into a local `_ent` and uses that alias for the world check, the arrow construction and the final spawn. Meanwhile it reads the look vector straight from `entity`. The alias adds nothing, and mixing the two names makes a reader wonder whether they differ. The `(float) 1`, `(float) 0` and `(double) 5` casts are also unnecessary, because Java widens the int literals to the parameter types of `func_70186_c` and `func_70239_b` on its own.

I'll use `entity` throughout, drop the redundant casts, and keep the single `(LivingEntity)` cast for the shooter argument. The staff procedures get the same treatment, where `_shootFrom` is removed. I'm not introducing a helper for arrow spawning here, because that would be a larger change than a readability pass. The edge cases stay as they are: the `func_201670_d` world-side guard, the random gate and the instanceof check are untouched, and the speed 1, spread 0, damage 5 and knockback 5 values are kept. A test should pin down that no arrow appears when the world check is true, and that otherwise one arrow spawns with damage 5, aimed along the look vector.